The Robolectric example test that drives MainActivity's ad calls defines its own private helper for draining the main looper. Other tests in the suite probably need the same thing. I want that looper-draining step to live in one shared test place that all tests use, so there is one version to maintain and tests do not drift apart.

Right now UnityHostExample walks MainActivity through showBannerAd(true), showBannerAd(false), showInterAd, showVideoAd and showNativeAd(1). It then builds NativeAdActivity from the next started intent and calls exitGame. After each step it calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). This helper is generic and has nothing to do with this example. Keeping it private means every other test class would copy it. I'm moving the call sites to a static idle() on AppTestBase, so the local helper and the android.os.Looper import can go. The shadowOf static import stays, because it is still used for getNextStartedActivity.

I call AppTestBase.idle() with the class name instead of making UnityHostExample extend AppTestBase. I don't want to take on whatever runner config or setup the base class might bring. AppTestBase has to exist in the test sources with a public or package-visible static idle() that still drains the main looper, or this file won't compile. I also need to check how other tests that idle the looper are written. Behaviour should stay the same: the printed step markers and the final isFinishing() output come out as they do now.